The listener and runnable classes carry trailing comments on every @Override that name the interface being implemented, such as android.view.animation.Animation.AnimationListener. This is noise. Callback overrides should read as plain, idiomatic Java, consistent across the codebase, without changing behaviour.

ChatAnimationListener implements Animation.AnimationListener. Each of its three overrides, onAnimationEnd, onAnimationRepeat and onAnimationStart, has a comment after @Override that restates the interface's fully qualified name. The annotation and the class's implements clause already say this, so the comment adds nothing and clutters the file. The same pattern appears in the sibling callback classes, including ResumeRunnable, BackClickListener, ActivityDismissListener and the other click and focus listeners. I'm cleaning them together so they stay consistent. In a few of those files I'm also dropping unused locals and replacing magic numbers with named constants.

In this file the only change is dropping the three comments. The method signatures, the bodies, and the binding handling in onAnimationEnd stay exactly as they are. Nothing else in the class depends on the comments. A test would only need to confirm that the class still compiles against the interface and behaves as before, and the @Override annotations already enforce the first of these.